The command builtins have literals and terse names scattered through them. The binary directory "/usr/bin" is spelled out by hand in `which`, and the same path shows up again in the shell's command lookup, in the approval check, and in the generated command file text. The walk cap for `find`-style collection is a bare 100000, written once in the comparison and again in the error message. Loop variables such as `l` are hard to read next to the digit 1. The fix should change no behaviour and no output: each path and limit should be defined in one place, and loop variables should have readable names.

In `collect`, the code adds each child to `out` and then throws a MachineException once `out.size()` goes over 100000. The message repeats that number as "more than 100000 entries; search a narrower directory". In `which`, the code builds each candidate as "/usr/bin/" plus the name. If anyone changes either value, they have to find every copy, and the copies can drift apart. That matters because the `which` builtin and the shell's own path lookup have to agree on which directory they check. `ShellApproval` and `CommandFileSystem` have to agree on the same directory as well.

I'll use the shared constants on SimulatedMachine, `BIN` and `MAX_WALK`, since every one of these sites already has the machine in its vocabulary. I'll build the message from the same constant as the comparison, so the two can't disagree. The comparison stays strictly greater-than, so a walk of exactly the limit still passes, and the wording stays the same. `BIN` must hold no trailing slash, because callers append "/" + name to it. `ShellApproval` compares it with `VirtualPaths.parent(path)`, so it also has to match what that call returns. I still need to check that `MAX_WALK` is an int or long with value 100000, so the message renders identically.

The single-letter loop variables in `printLines`, `sort` -u, and `uniq` become `line`. The sibling loops in the shell builtins, `Options`, and `seq` get the same treatment, using `name`, `option`, and `longName`. I'll also drop the redundant effectively-final copies in `Shell`. The lambdas that call `runCommand`, `runScript` and `dispatch` can now capture `stage`, `io`, `words` and `r` directly. That should compile, since each of those is assigned once before capture, but it's worth confirming. Existing tests should already pin the exact `which` output, the `find` cap message, and `uniq` merging across inputs. Those tests passing unchanged is the check that nothing shifted.